The ride endpoint closure classes, such as the one for RideCreateDetails, import Ktor and Arrow types under local aliases. Url becomes RequestUrl, HttpRequestBuilder becomes RequestBuilder, Raise becomes ResultCollector, and typeInfoImpl becomes typeInfoOf in some files and createTypeInfo in others. A reader has to map every alias back to the real library type, and the same function carries different names from file to file. These closures should use the libraries' own names so they read the same as the rest of the codebase and the library docs. Behaviour must not change.

This closure implements a suspend function type that takes an Arrow Raise of BackendClientError<Unit> and returns RideCreateDetails. It calls client.requestHttpResponse(url, block) and binds the result through the collector. Any non-success status fails before the success body is read. On an accepted failure, it decodes the body as BackendResponse.Failure, using typeInfoImpl with the full generic type from typeOf, and then raises ApiError(Unit). Otherwise it decodes BackendResponse.Success. Several of those types appear under an import alias, and the aliases do not even agree across the sibling closures: typeInfoImpl is typeInfoOf here and createTypeInfo in the conflicts and agents closures. That inconsistency is why I want them gone.

The choice is between renaming the aliases so they match across files and dropping aliases entirely. Matching aliases would still hide the real library names, and ResultCollector in particular makes Raise look like a project type. So I drop every alias and write Url, HttpRequestBuilder, Raise and typeInfoImpl directly. isSuccess is already imported plainly in this file, but the price-suggestion closure aliases it as isSuccessful, so that call site there becomes isSuccess too. Kotlin aliases only affect the source, so the compiled signatures are the same. The closure still implements the same function type, and callers that pass a Url and a builder lambda need no change.

I have to watch for name clashes. Dropping an alias brings the bare name into scope, so if a file already declares or imports some other Url or Raise, the code breaks. These files import only the Ktor and Arrow ones, so that should be fine, but the remaining closure files still need a look. I also need to rename every use site, including the parameter type of invoke and the supertype declaration, or the override stops matching. The typeInfoImpl calls keep the same arguments (javaType, the raw KClass, the KType), so deserialization behaves exactly as before.

No new behaviour needs a test. The existing endpoint tests should still pass unchanged. They should cover a successful decode, an accepted error code turning into ApiError(Unit), an unaccepted status turning into a backend error, and a null data field raising a BackendError. A clean compile across all the closure files is the main check.